An unrecognised value for the visible PDF signature rotation, such as "sideways", currently escapes as a raw IllegalArgumentException from the enum lookup. That value should be reported as an invalid-parameter error that names the offending parameter and value, so callers get a proper validation error instead of an unexpected failure.

Right now ParamPDFVisibleSignatureRotation defaults to VisibleSignatureRotation.NONE. It reads the required string and, if it is non-blank, calls VisibleSignatureRotation.valueOf on the trimmed, upper-cased text. Matching is already case-insensitive. The only problem is unknown names: valueOf throws IllegalArgumentException, and that escapes the parameter handling instead of becoming the InvalidParameterException callers expect. I'll wrap the lookup and, on failure, call throwInvalidParameterExceptionWithFormatting with this.parameterName, "INVALID_PARAMETER" and the parameter name plus the raw value. I keep rot null beforehand so the existing null check still decides whether setValue runs.

I could validate against values() by hand, but catching the exception is shorter. It also matches what the text alignment, image position, page position and font parameters do in this same change, so the error shape is consistent. A test should feed "sideways" and assert that an InvalidParameterException is thrown whose getParameter() is "pdfVisibleSignatureRotation".